TaskResultHandler still depends on the old workflow lookup helper in app.dispatch and its findById call, which is being reorganized away. It should pick the workflow for a request the same way the sibling handlers do, so every handler delivers the same entry for a given request id.

Right now, when no callback is pending, the handler reads result.workflows. If the list is non-null, it finishes the session with WorkflowLookup.findById(session.requestId, workflows). Otherwise it finishes with details. SubprocessStepHandler and ChainHandler already resolve their value with findItemAfterId over the same kind of list. So this handler is the odd one out, both in the semantics it uses and in still leaning on the app.dispatch class. I'll switch it to findItemAfterId from the lookup package and replace the import. That drops the last reference I know of to findById here and aligns the behaviour with the other handlers.

The siblings call findItemAfterId through TypefaceCompatBase, not the lookup package. That class name is unclear, and I still need to check whether both entry points are the same function before I rely on that. The name findItemAfterId also suggests it may return a different element than findById did, probably the one after the matching id, so the result can change. The null-list branch must keep finishing with details, and it must not search. A test should pin down several cases: the value delivered for a known requestId, the case where the id is missing, the case where the id is the last element, and the null-list case.